The coin top-up sheet, like the other price and settings screens, serializes its cached price list through an in-house JSON helper. It also imports a toast utility from a package path that no longer fits the shared one. The app should move to one standard JSON library, so cached files are read and written the same way everywhere. The imports should then line up with the rest of the codebase.

Today CoinTopupBottomSheetDialog reads "coin_price.json" from the store. When the text is not empty, it parses it with JsonHelper into a List<CoinPriceModel>, using a TypeToken subclass for the generic type. After a non-empty sync it writes the list back with JsonHelper.toJson and records "syn_coin_price_time". The same JsonHelper calls appear across the member price, gift store, location, notify settings and request parsers. Those are moving to Gson, so this dialog should move too. Otherwise one serializer writes the file and another reads it.

Gson's fromJson(String, Type) and toJson(Object) have the same shapes as the helper calls here, so the swap is a direct replacement. The empty-string check and the null/size guard stay as they are. The TypeToken import here is reflect.TypeToken, not Gson's. I probably should confirm that its getType() still gives a java.lang.reflect.Type that Gson accepts. The ToastUtil import moves to util.ToastUtil, and I need to check that the calls in this file match that class's methods. A test should round-trip a price list through toJson and fromJson. It should also check that the existing cached JSON still parses.